When I search discoveries by description in View_Descubrimientos, each result row is drawn with the "mis éxitos" row layout rather than the discoveries row layout. The search results should look like the rest of the discoveries screen, not like a list of successes.

In the search handler, View_Descubrimientos gets the matching items from ControladorDescubrimiento.getDescubrimientoByDescripcion and wraps them in an ArrayAdapterExito. It hands that adapter R.layout.layout_mis_exitos as the row resource. That is the cause: the discovery results inflate the success-row layout. The fix is to pass R.layout.layout_mis_descubrimiento instead and keep the same adapter class.

I'm not writing a separate discoveries adapter. ArrayAdapterExito already takes the layout id as a parameter. Still, I need to confirm that layout_mis_descubrimiento has the view ids ArrayAdapterExito looks up in getView. If one is missing, that would probably null-pointer once a row is bound. An empty result list never inflates a row, so that case isn't affected. A test should search a description that matches some discoveries and check that the rows use the discoveries layout and fill in without crashing.